Every screen that listens to the app's event bus has to cast whatever the event bus holder returns to `EventBusCore?` before it can call `observeEvent` or `observeEventInScope`. The news list, local news, top news, election discussion, listen-news dialog and offline news screens all repeat this cast, sometimes a dozen times in one method. It clutters the code, and a wrong type would only show up at runtime. Callers should get a correctly typed, nullable event bus core straight from the holder. Subscriptions must keep the same events, lifecycle states, dispatchers and null handling.

In `NewsFragment.initData` every subscription looks the same. It calls `EventBusHolder.getCore()`, casts the result with `as EventBusCore?`, and then makes a safe call to `observeEvent` or `observeEventInScope`. The events covered are `RefreshHomeEvent`, `ListenNewsPlayStatusEvent`, `PreferenceEvent`, `LocationEvent`, `SwitchNewTabEvent`, `RefreshUserEvent`, `MediaOfflineEvent`, `MoreNewsEvent` and `UserCountryChangeEvent`. Each call passes the fragment as owner and the event class name as key. The `observeEvent` calls also pass `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate` and `false`. The `PreferenceEvent` subscription uses `observeEventInScope` and passes only the owner, the key and the dispatcher. The same cast appears in `LocalNewsFragment`, `TopNewsFragment`, `ElectionDiscussFragment`, `ListenNewsDialog` and `OfflineNewsActivity`. Those go through holder accessors named `getCore`, `get`, `getEventBus` and `getBus`.

The cast exists because these accessors apparently don't declare `EventBusCore?` as their return type, so callers have to narrow it themselves. An unsafe `as EventBusCore?` lets null through, which is why the safe call works. But a non-null value of any other type would throw `ClassCastException` when the screen initializes, and the compiler cannot catch it. The real fix is at the source: the holder's accessors should return `EventBusCore?` directly. That part is in other files and still needs a careful look, in particular to confirm that every accessor name used here ends up with that type. After that, each call site becomes a plain safe call on the accessor.

I considered two other options. One was a shared extension or inline helper that does the cast in one place. It would cut down the noise, but the unchecked cast would still exist, just hidden, and there would be a new name to learn. The other was switching to `as?` at each call site. That would turn a wrong type into a silent no-op subscription, which is worse than a crash because events would just stop arriving. Typing the accessor removes the cast entirely and lets the compiler check every caller.

Behavior should stay the same. When the accessor returns null, the safe call still skips the subscription, just as `null as EventBusCore?` did before. Every argument stays unchanged: owner, event key, lifecycle state, dispatcher, the `false` flag and the handler lambdas. That includes the named handler objects in `ListenNewsDialog` and the prebuilt handlers in `OfflineNewsActivity`. The only difference comes if some accessor's real return type turns out not to match. Then compilation fails instead of the app crashing at runtime, which is the intended outcome.

Beyond the holder, I'll search the project for any remaining `as EventBusCore?` casts on holder results so none are left behind. The `EventBusCore` import in these files may become unused once the casts are gone, so that needs checking too. Callers that use the holder for posting rather than observing should also be reviewed, in case they rely on the old return type.

For tests, compiling all touched screens is the main check that the typing is right. A small test should install a real `EventBusCore` in the holder, post a `RefreshHomeEvent` after `NewsFragment` reaches CREATED, and confirm that `refreshCurrentTab` runs. Another should leave the holder empty and confirm that `initData` completes without throwing. The same kind of null-holder check for one of the other screens, such as `LocalNewsFragment`, would show the accessors there behave the same way.